Our Robolectric feature tests each carry their own polling helper for waiting until a view model reaches some state. The helpers go by different names: the trips and request-details tests call it awaitState, the business-account tests call it until. Flow collection is also handled separately from file to file. Because of this, a fix to waiting behaviour has to be repeated in several places, and new tests copy whichever variant is closest. I want every test class to share one wait helper and one collection helper from the common testing package, so they all wait the same way.

Right now TripsTest waits for a view model with awaitState and a lambda. The lambda returns either the wanted value or null, for example a cast of screenStateFlow.value to RequestDetailsTabsScreenState.Success, or input.lockingArmErrorState.value?.takeIf { it }. The helper keeps evaluating the lambda until it gets something non-null and returns that as a non-null value, which is why the tests can read .data.trips or call tags.single() right away. RequestDetailsTest does the same. BusinessAccountTest does it under the name until. Neither TripsTest nor RequestDetailsTest imports awaitState or collected, so those helpers are probably defined locally, in the file or next to it in the same package. FuelAccountTest imports Looper and Robolectric's shadowOf, which suggests its copy idles the main looper on its own. I still need to check every copy and see how they differ in timeout and looper handling before I settle on one.

The underlying problem is duplication rather than a single bug. Each feature test grew its own "poll until non-null" helper, and they probably drifted apart in how long they wait and whether they pump the main looper between tries. When a test is flaky, it is hard to tell whether the test or its local helper is to blame. One helper in su.galrivex.cargoes.hansolofranchise.testing, beside SignedInSession, gives a single definition of waiting. Collecting a flow into a list has the same problem, so collected moves into that package as well.

I am not keeping either existing name. awaitState fits poorly, because the lambda often returns something that isn't a screen state, such as a Boolean error flag, a list of reject reasons, or an OpenFile event. until gives no hint of what comes back. awaitValue describes the contract: wait until the block yields a value, then return it. I also considered exposing this through SignedInSession, since every test already holds that rule. I'm against it because waiting has nothing to do with being signed in, and a top-level function keeps call sites short.

The shared helper has to keep the semantics the tests rely on. A null result means "not ready yet". The return type must be non-null so that chained calls like .history or .mimeType still compile. Between attempts it probably needs to idle the Robolectric main looper, because FuelAccountTest gives up its own Looper and shadowOf imports, and its waits only work if someone else pumps the looper. It also needs a bounded timeout with a clear failure, so a stuck state fails the test instead of hanging the run. Lambdas that use takeIf on a non-empty list, or compare against a previous list to catch a chip filter change, should keep working unchanged as long as the block is re-evaluated on every attempt.

The remaining work is mostly mechanical. In each affected test class I replace the calls, add imports for awaitValue and, where it's used, collected, and delete the old local definitions. BusinessAccountTest keeps its collect(vm.channel) for channels. I'll check whether that should also move into the shared package, but it isn't part of this job. I'm also tidying import order while I'm in these files: kotlinx.coroutines.runBlocking goes to the top, and the EKC imports move into alphabetical position.

No test changes behaviour here, so the existing suites are the check. The trips, request-details, business-account and fuel-account tests should pass with the shared helper exactly as they did with their local copies. The departure test should still see the locking-arm error and zero depart calls. The chip test should still observe the switch from wtx-1 to wtx-2.